The share dialog always offers QQ, QZone, WeChat and WeChat Moments, even when a build's manifest sets the shareUseQQ or shareUseWeixin meta-data to false. A channel that cannot or should not share to those platforms needs them hidden. The flags in the manifest should be honoured, and leaving a flag out should keep today's behaviour of showing the platform. Separately, the asset stream that is opened to build the share image is never closed, and it should be.

Right now the share setup checks shareUseQQ and shareUseWeixin with ==, which compares object references and not string contents, so that test probably never passes. Nothing in the metadata-reading block, where channel, mShareTitle and mShareUrl are filled in, assigns these two fields either. Both problems together mean removePlatform is never called for QQ/QZONE or WEIXIN/WEIXIN_CIRCLE, whatever the manifest says.

I'll fill both fields next to the other meta-data reads. A manifest value of false comes back as a Boolean, not a String, so getString would not give me "false". Reading with metaData.get and passing it through String.valueOf turns a Boolean false into "false", leaves a string "false" as it is, and turns a missing key into "null". The last case then compares unequal, so the platform stays, which is the default I want. The comparisons become "false".equals(field), which also tolerates a null field. Values such as "False" or "0" will not hide a platform. That is fine, as long as the manifest uses a plain false.

While I'm in this part of the code, the stream opened from assets for shareimg.jpg never gets closed. I'll put it in a try-with-resources block and keep the existing IOException catch, so a missing asset still leaves the bitmap null as before. A test should cover four cases: boolean false hides the platform pair, string "false" hides it, an absent key keeps it, and true keeps it.